The ping screen's fragment does not build against the RxJava 2 library the project uses. Its ping pipeline calls methods with unclear names like E6, q4, l4, X1, r2 and u7. Its CompositeDisposable calls go through a and b. Its imports point at packages such as pingutil, functions and reactivestreams rather than the real ones. I want the fragment written against the standard RxJava and Reactive Streams names so it compiles and reads clearly. The ping run must behave exactly as it does now: pacing, packet limit, retry-on-failure and stop handling all stay the same.

Today the fragment starts a run by resetting stats and building a Flowable. It ticks every second starting at zero and is capped at MAX_PACKETS. It buffers up to 10000 items and maps each tick to a PingResult on a background scheduler. Results are handled on the main thread, and a completion callback runs when the run finishes. A retryWhen block counts failures. Five in a row end the run by passing the error on to onPingError. Otherwise it waits one second with Flowable.u7 and resubscribes. The subscription is tracked with disposables.b and dropped with disposables.a, both in stopPing and in the guard in onPingResult that fires when packetsSent exceeds MAX_PACKETS.

The problem is naming, not logic. I can pin each call down from its arguments, the surrounding comments and the sibling fragments that build similar chains. E6(MAX_PACKETS) limits the count, so it is take. q4(10000) is a backpressure buffer. l4 with a scheduler is observeOn. X1 receives the completion callback, so it is doOnComplete. r2 inside the retry handler is flatMap. u7(1, SECONDS) is timer. Schedulers.d() is io(). On the composite, b is add and a is delete, matching how WifiSignalFragment uses them. Function and Publisher come from io.reactivex.functions and org.reactivestreams. PingUtils lives under ping.

I am deliberately doing a one-for-one rename instead of restructuring. I am not swapping to Observable or replacing retryWhen with retry plus a counter. Keeping every operator in place is the only way to be sure the failure counting, the resetFailures flag and the overflow guard behave as before. I leave the a/delete semantics as the current code has them. Whether stopping should also dispose the subscription deserves its own look rather than being folded in silently.

The other screens get the same treatment: the Wi-Fi analyzer, the Wi-Fi signal screen, the NetBIOS scanner and the advanced ping fragment. I still need to check that the ping package path is right. A test should confirm three things. First, a run emits at most MAX_PACKETS results and then calls onPingComplete. Second, five consecutive mapping failures reach onPingError while a success in between resets the count. Third, stopping removes the subscription from the composite.